The fans-club and guard-knight fragments still import JoinClubBean, BaseMvpFragment and JoinLoveFansTeamEvent from the old package paths. Those classes now live under the renamed packages, so the module fails to compile. The imports need to point at the current locations so the guard screens build again.

This fragment imports JoinClubBean from com.evdedex.agora.bean, BaseMvpFragment from com.basebiz.base.mvp and JoinLoveFansTeamEvent from com.sharedata.usermanager.event. It already takes BrandText from com.welletec.base.utils, which suggests the base library moved to the welletec namespace. The bean and user-manager classes probably moved as well, to com.wellanix.agora.bean and com.alrirel.usermanager. The stale paths no longer resolve. The fix is to retarget those three imports. The R import from com.evdedex.agora and the StringDecoder import stay as they are. The fragment's own code should not need to change if the class names and APIs did not change with the move, and I still need to check that.

The sibling fragments, presenters, view interfaces and adapters in the guard and lovefans packages carry the same stale imports. That includes RouteBuilder, the uikit dialog and loading widgets, ErrorCode, OriginType and FansClubConfig, so they all need the same treatment. ErrorCode is imported from base.error in one presenter and from base.network in the other, so each one needs checking for which path really exists. I'm not adding a compatibility shim, because the old packages are gone. The check here is a clean compile of the module, with no leftover imports from the basebiz, sharedata, uikit.uikit or router.router paths.